When the coordinator layout gets window insets, children that fit system windows and have a behavior never get a chance to handle those insets. The insets go back to the caller untouched, even if a behavior would have consumed them. Behaviors should receive the insets in child order, any consumption should take effect, and the caller should get the resulting insets.

Right now onApplyWindowInsets in CompositeHandler loops over the CoordinatorLayout's children. For each child with fitsSystemWindows, it only checks whether the behavior is non-null and whether the original impl is already consumed, then breaks. It never calls the behavior's onApplyWindowInsets. Because it always tests the incoming insets, the break depends only on what was passed in, not on anything a behavior did. It then returns the original insets and ignores any consumption.

I'll keep a running result that starts as the incoming insets. Each behavior receives the current result and replaces it with its return value, so later behaviors see what earlier ones left. The break condition checks result.impl.isConsumed() right after that call, so a consuming behavior stops the chain. The method returns result. Children without a behavior, or with fitsSystemWindows off, are skipped as before. The requestLayout call stays where it is.

A test should check three things. Behaviors are called in child order. The loop stops after the first behavior that consumes. The method returns the consumed insets, not the originals.